The observer wrapper in ServeOrderFragment refers to types with unclear short names (oc.h_2, nc.l_2, bc.c_2, oc.m) instead of the standard Kotlin runtime types. It should be expressed against Kotlin's real function, adapter and intrinsics types, so it works with the actual runtime and reads like the other observer wrappers in the project.

Right now ServeOrderFragment$FunctionObserver stores its callback as an nc.l_2 and implements oc.h_2. It exposes the callback through a method a() typed as bc.c_2<?>. Its equals treats another object as equal only if that object is both an Observer and an oc.h_2, and then compares the two delegates with oc.m.b. These names say nothing about their role. The roles line up with Kotlin's Function1, FunctionAdapter, kotlin.Function and Intrinsics.areEqual, so I am switching to those fully qualified types. The accessor becomes getFunctionDelegate(), the name FunctionAdapter declares. The ObserverWrapper in staff.table.view gets the same treatment.

The delicate part is equals. Once the accessor is renamed, every call to a(), on this object and on the cast FunctionAdapter, has to go through getFunctionDelegate(). Otherwise the class probably won't compile against the real interface, so the equals body needs a careful look. hashCode sits in the lines I'm not touching and should also be checked to confirm it still uses the delegate. A test should build two wrappers around one Function1 and assert they are equal with matching hash codes. It should also check that a wrapper is not equal to a plain Observer that is not a FunctionAdapter.